The template-album test only checks that finishing leads to the upload screen. It never checks that the photo picked into a slot actually appears there once the editor comes back from the picker. If a filled slot showed nothing, or wrongly showed the clip mark, the test would still pass. The test should catch this, using real image rendering the way the app shows pictures.

In templateAlbumGoesOnOnceItsSlotIsFilled, the test taps an item in the picker grid, asserts that the picker is finishing, and cycles the editor through pause, stop, restart and resume. It then presses btn_finish and follows to MediaUploadActivity. Nothing in between looks at the slot, so a regression where the picked photo never reaches the slot's img_gvinlistview, or where ll_clip shows for an unclipped slot, goes unnoticed. Image decoding under Robolectric's default graphics may not produce a real drawable. So I want GraphicsMode NATIVE on this test only, so the pictures load as they do when the app runs, and other tests keep their current mode.

After the editor resumes, loading is probably asynchronous, so I call AppStart.settle(1) before I inspect anything. Then I take the first child of slots and assert two things: its img_gvinlistview has a non-null drawable, and its ll_clip is GONE, because this slot was never clipped. The finish and upload checks stay as they are.